Several click handlers in the dialog helper object, and one account update call in the user manager, have names that say the wrong thing. Close buttons in the close-limit, real-name, heart-info, free-matching, top-up and beauty-settings dialogs call helpers named after other dialogs or other actions. The grade-selection helper is named for a generic highlight when its job is the satisfaction icons. The account call is named as a general account update. Give these helpers names that match what they do, so the code is not misread, with no change in behaviour.

In the dialog helper object, close and dismiss listeners call a set of small private helpers whose names don't fit where they are used. The close icon of the close-limit dialog calls `dismissWechatDialog`. The real-name dialog's close icon calls `dismissCancelDialog`. The heart dialog calls `dismissBeforeSetupDialog`. The free-matching reset icon calls `onMatchingResetClick`. The top-up root layout calls `onTopUpCloseClick`, and the beauty settings root calls `onBeautyRootClick`. `dismissDialogOnClick3` is shared by the tips dialog's dismiss text and the invite dialog's `iv_close`. Each takes the dialog and the clicked view. Judging by the call sites, they probably just close the dialog, but I'll confirm that in each definition before renaming.

The trouble is that these names point readers at the wrong screen or the wrong intent. Someone looking for why the real-name dialog closes won't think to open something called "cancel dialog". A "Wechat" name on the close-limit dialog suggests a link that isn't there. The same goes for `highlightSelected` in the conversation and appearance grade handlers. What it does, given the previous selection and the clicked view, is refresh the five satisfaction icons, so `updateSatisfactionIcons` says that better. In the user manager, `updateAccountInfo` is called with the `accountInfoDTO` JSON only when `onlyQuery` is false. I believe it only refreshes the diamond balance from that JSON, so I'm renaming it `updateDiamondBalanceFromJson`. I need to check that belief against its body before I commit to the name.

The code seems to invite merging all the dismiss helpers into one shared function, since every call site passes `(dialog, view)`. I'm not doing that here. I can't yet be sure the bodies are identical, and folding them together would change behaviour if any of them does extra work. So I'm giving them a uniform family of names, `dismissClick1` through `dismissClick7`, and keeping each one separate. The shared use of the old `dismissDialogOnClick3` becomes `dismissClick4` at both call sites, the tips dialog and the invite dialog, so they still go through the same function. A later cleanup can collapse the family once the bodies are compared.

A few details need care. Several lambdas name their parameter `view`, which shadows an outer `view` holding the inflated layout, as in the free-matching and top-up dialogs. The renamed helpers must still receive the clicked view from the lambda, not the root view, so I'm keeping the lambdas exactly as they are apart from the callee. In both grade handlers, the icon update must still run before `conversationValue.element` or `appearanceValue.element` is overwritten, because it relies on the previous selection. The existing comment explains that, and the order stays the same.

Beyond these call sites, the private function definitions themselves need the new names. I also have to search the project for any other callers of `updateAccountInfo`, and of any of the dialog helpers that might not be private, and update those in the same pass so everything still compiles.

A test should confirm that nothing changes. Tapping each close control still dismisses its own dialog, and the tips and invite dialogs still close through the shared helper. Picking a conversation grade and then an appearance grade, in either order, still refreshes the icons and submits only once both are set. A non-query communication fetch still updates the diamond balance and the available communication, while a query-only fetch leaves both alone.